In the single-choice question screen, a delayed handler locks the option views (disabled and deselected) 100 ms after the choices list is cleared. If the rebound views aren't ready yet, or the fragment is gone, this breaks or misses options. It should wait until all options exist, and do nothing once the fragment is detached.

Right now the Handler on the main looper fires once, 100 ms after `mSingleAdapter.choices` is cleared. It then loops over that list, using `item!!` to disable and deselect each view. Its comment says the list must already hold the rebound option views by then. Nothing enforces that. If the adapter hasn't rebound every item within 100 ms, some options are skipped and stay enabled. If the fragment has been removed, the handler still touches views that no longer belong to anything.

I'll make the handler check itself before acting. It returns early when `!isAdded || view == null`. If `choices.size` is still below `mSingleAdapter.itemCount`, it reposts itself with `sendEmptyMessageDelayed(0, 100)` and tries again later. That beats picking a longer fixed delay, because rebinding time varies.

One risk is that the list never reaches `itemCount`, for example when items are off-screen and never bound. The detach check ends the retries once the fragment goes away, but I should probably confirm that every option is always bound. A test should check that every option ends up locked even when binding is slow, and that nothing runs after detach.